The CalendarView2 test checks day selection, min/max dates and listener reporting, but it never checks that a cell decorator assigned after the view is laid out, the way the planning dots are assigned, actually runs. A regression there would hide the dots with no test failing. The test should prove that a late-assigned decorator is applied to every day of the displayed month.

The existing test taps days in the March 2024 month view and asserts on the reported triples and on `calendarView2.date`, then goes on to check that days before minDate cannot be selected. It never touches `calendarCellDecorator`, so nothing covers the way callers attach planning dots after setup. I want to extend this same test at the point where March is already shown and measured rather than build a new fixture. I'll set the decorator property to an object that only records each `currentDay` passed to `decorate`, idle the main looper so any posted invalidation or rebind settles, and then draw the `march` view into a bitmap-backed `Canvas` sized to its width and height. That takes me through the real draw path without relying on a screenshot.

What the test has to pin down is the exact list: March 1 through 31 of 2024, in order, once each. That catches three failures: a decorator set late and never picked up, leading or trailing cells from other months being decorated, and days being decorated twice. If the view actually decorates padding days or draws in a different order, this assertion will show it, and I'll have to decide whether the behavior or the expectation is wrong. I need the Bitmap, Canvas, TextPaint and CalendarCellDecorator imports.